The action bar panel, and the explorer and main activity code around it, refer to the support library through single-letter names like `e`, `a` and `g()`. These names don't say what they do, and calls such as `actionBar.a(...)` can't be told apart without checking argument types. I want these replaced with the support library's descriptive public class and method names, with no change in behaviour, so the code is readable and can be maintained.

Right now `ActionBarPanel` stores its host as type `e` and the bar as `android.support.v7.app.a`. It gets the bar through `activity.g()` and then makes several calls that are all named `a`. Only the argument type tells them apart. A String call sets the title, passing `this` installs the panel as the custom view, and a boolean turns custom display on or off. So `initButtons` clears the title, sets the custom view and enables it, and the deactivating path puts back the stored title and disables custom display. I am mapping each overload by its argument to `setTitle`, `setCustomView` and `setDisplayShowCustomEnabled`. `g()` becomes `getSupportActionBar`, and the types become `AppCompatActivity` and `ActionBar`, which also changes the public `attach` signature.

Because `attach` is public, its callers have to pass an `AppCompatActivity`. The same renaming goes through `ExplorerFragment` (its title handling, popup listener and context-menu registration) and `MainActivity` (drawer callbacks and fragment transactions). Other files probably need the same treatment and still need a look. The null guards on `activity` and `actionBar` stay exactly as they are. I leave the odd `TAG` value alone because it does nothing here. A test should pin down three things. After `attach` and `initButtons`, the bar shows the panel as its custom view with an empty title. After deactivation, the stored title comes back and custom display is off. With a null activity, neither path throws.